The AI terminal and condition classes name their Actor parameter `gameLoop`, but it is an actor, not a game loop. This misleads anyone reading reset or execute. The parameters should carry names that say what the actor actually is in each method.

In SetPath, reset receives an Actor and uses it to resolve the sibling referenced by targetRef through findSibling. execute receives the actor the node runs on, swaps it for getCloneOf(this.actor) when a sibling was resolved, then calls setFrameSequence either with the stored indices or with values read from customValues. Both parameters are called `gameLoop`, which is simply wrong. In reset the actor is an anchor from which siblings are found. In execute it is the subject being acted on, and it may be replaced by the clone. I pick `anchor` for reset/init and `subject` for execute so the two roles read differently, rather than one generic `actor` that would also clash with the `this.actor` field.

This is a rename only, and behaviour must not move. The same rename has to be applied to every AiTerminal, AiCondition and ObjectCheck override, including the abstract ObjectCheck.init, so all the signatures stay consistent. No new test is needed beyond confirming the project still compiles and the existing behaviour tests pass unchanged.